On the schedule (排班) management screen, three things misbehave. Choosing select-all does not put the screen into selection mode. Paging does not know when the last page has arrived. After the schedule list reloads, the selected count carries over from before. Selection and paging should stay consistent with the data actually shown.

In the click handler, btn_xuanze compares num against list.size() to decide whether to mark every item selected. It never sets onSelecet, though, so whatever depends on that flag probably still thinks selection mode is off. When the list is refetched, list.clear() runs and the new PBEnty data is added, but num keeps its old value. The select-all comparison then runs against a stale count and can go the wrong way. I will set onSelecet = true at the start of the btn_xuanze case and reset num = 0 right after list.clear(), so the count starts over with the new items.

In the paged PBManEnty load, the items are appended but bottom is never updated. I will set it from whether the returned page holds at least pageSize items, which I take to mean more data may follow. How bottom is read elsewhere still needs a look. A page of exactly pageSize items may trigger one extra empty request, which is acceptable. Tests should cover a short final page, select-all after a reload, and the flag after btn_xuanze.